Remove the redundant casts in the drag-rotation code of Window3d.mouseDrag. The (float) casts there wrap expressions that are already float, and they add noise and set off redundant-cast warnings. The same cleanup is wanted in the Möbius strip and torus geometry code, with rotation and geometry left exactly as they are.

In mouseDrag, xtheta and ytheta come from 360.0f times a difference of ints, divided by the panel's width or height from super.size(). The literal 360.0f already makes the product a float, and the int divisor is promoted to float. So the leading (float) cast changes nothing and can be dropped, and the result stays the same. I keep the f suffix, because it is what makes the arithmetic float rather than double. Without it, 360.0*(y-prevy)/width would be a double and could not be assigned to a float without the cast.

The other files have the same pattern. In the MoebiusStrip classes, radiansPerSeg divides a double by numSegs cast to float. Removing that cast makes the int convert straight to double, which is at least as exact. In Torus, i is already cast to double, so the second cast on s_tor does nothing. No behaviour should change. A check could pin the computed theta for a known drag and panel size, and radiansPerSeg for a given numSegs.